The Fish class exposes everything through single-letter methods: f, a, b, c, d, e, k, l, j, o, g, h, n, i, m, plus overloads of a and b that take arguments. The renderer also keeps its fish in a raw ArrayList, so every call site needs a (Fish) cast. As a result the per-frame swim logic, the touch handling and the tests are nearly unreadable, and a wrong call such as confusing y with z is easy to miss. Give Fish descriptive accessors and actions, and keep the renderer's behaviour and the tests' expectations exactly as they are now.

Today the renderer stores its fish in a raw ArrayList named fishes. Every use casts the element back: ((Fish)fishes.get(i)). After the cast comes an opaque method. f() returns the kind. a(), b() and c() give x, y and z. d() and e() give heading and tilt. k() is the shadow radius, 10.0f for kind 6 and 5.0f otherwise. a(int) sets delay and l() reads it. j() and o() are base speed and current speed. b(int), g() and h() set, read and decrement burst. n() and i() speed up and slow down. m() does one move. a(g, g) places the fish on a path segment. The overloading alone makes a() versus a(10) versus a(from, to) easy to misread.

The cost is comprehension rather than wrong behaviour. Take the onDrawFrame branch that compares Math.abs(o()) against Math.abs(j()) * 3 and then calls n() and h(). It only makes sense once you have memorised the table above. The touch handler has the same problem: it checks f() != 6 and passes a value from 30 to 49 to b(). So does setup, which switches on f() to choose a model and sizes shadows with k().

I considered adding a small local helper in the renderer that fetches and casts a fish. That only hides the cast and leaves the meaningless method names. Renaming the Fish methods fixes the real problem at its source. Typing the list as ArrayList<Fish> then removes every cast at once.

The names follow what each method does. They are getKind, getX, getY, getZ, getHeading, getTilt, getRadius, setDelay and getDelay. Then come getBaseSpeed, getSpeed, setBurst, getBurst, decrementBurst, speedUp, slowDown, move and placeOnPath. The bodies stay untouched, so the clamping in speedUp and slowDown keeps its limits of baseSpeed * 3 and baseSpeed. The radius rule and the wall-avoidance in move also stay the same.

The other lists in the renderer, fishModels, idleAnimations, activeAnimations, shadows and path, stay raw for now. Their element types are the obscure rajawali classes, and retyping them is a separate job. I keep the existing comments intact, including the note that swimState is shared across all fish. I also make sure that fish 1 still skips move() and instead calls placeOnPath with the path points at pathIndex and pathIndex + 1.

Anything else in the project that calls the old Fish names has to change too, and callers outside the renderer still need a look. AquariumTest and FishTest use them heavily, for example in distance(fish), the per-frame assertions on position, rotation and shown state, and the burst checks after a touch. They must move to the new names. Since this is a pure rename, the tests should pin down that behaviour is unchanged. Fish must stay inside radius 120 minus getRadius(). Model x and rotY must track getX() and the negated getHeading(). A tapped kind-6 fish must get a burst of exactly 50 and the "active" animation. Other fish must get a burst of at least 30 and under 50. Speed must peak at three times base and settle back to base with the "idle" animation. Fish 1 must sit at the path point before pathIndex. If every one of these assertions holds with only the names changed, the refactor is sound.